Several test fixtures each keep their own private copy of small database helpers, such as counting rows of a table that match a where clause. The same few lines live in SessionFixture and AssessmentFixture and can drift apart. The shared server test fixture should offer a filtered row count once, and the session fixture should stop carrying its own copy.

SessionFixture has a static count(Context, String, String). It opens a Db, calls DatabaseUtils.queryNumEntries with the table and a where clause, closes the Db and returns the number. AssessmentFixture has the same helper. ServerFixture already has count(Context, String), which does the same work without a filter. I'm widening that one: the two-argument form will pass null to a new overload that takes where, and null means all rows. With that in place, SessionFixture can drop its copy along with the DatabaseUtils and Db imports it only needed for it.

Callers that used SessionFixture.count with a where clause have to move to ServerFixture.count, so I still need to check who calls it. Some may have reached it through a static import or by name. Passing null to queryNumEntries should count everything, so existing callers of the two-argument form should get the same results as before. A test should confirm that both a filtered count and an unfiltered count on a seeded table give the expected numbers.